The dispatch callback reaches into Google Fit results, the navigation controller, Kotlin class metadata and our own analytics and coupon-grid types through terse single-letter fields and methods. Nobody can tell from reading it which value is a bucket's start time, a destination's parent or a step count. Now that neighbouring types have clearer member names, this code should read through the libraries' public, documented accessors and the new names of our own types. The step-count conversion, navigation pop-up, edit-command description and coupon content type must behave exactly as they do today.

Today the callback's branches pull values out through members like `bucket.b`, `bucket.c`, `bucket.f`, `dataSet.d`, `dataPoint.U()`, `dataPoint.V(pc.c_2.g)`, `navController.i()`, `navController.g()`, `currentDestination.c` and `jo.w_2.a.b(...).c()`. The step branch even unwraps its argument through a chain of casts, `rc.c_2` then `.c` then `com.google.android.gms.common.api.q_2` then `rc.d_2` then `.d`, just to get the bucket list. Each of these has a documented counterpart. Those are `DataReadResponse.getBuckets()`, `Bucket.getDataSets()`, `getStartTime`/`getEndTime` with a `TimeUnit`, `DataSet.getDataPoints()`, `DataPoint.getOriginalDataSource()`, `DataSource.getStreamName()`, `DataPoint.getValue(Field.FIELD_STEPS)`, `NavController.getGraph()`, `getCurrentDestination()`, `NavDestination.getParent()`, `NavGraph.Companion.findStartDestination(...).getId()` and `KClass.getSimpleName()`. I'd rather name what I mean than keep opaque members that only line up with the libraries by position.

I'm not changing control flow, only the accessors. In the step conversion the guards stay as they are. A null data set or empty point list still gives a null `dataPoint`. The original data source and its stream name are still null-checked before `wq.l_2.y1` compares against "user_input" or "Step Counter". `Integer.parseInt` still throws `NumberFormatException` on a non-integer step value. I'll ask for the start and end times in `TimeUnit.MILLISECONDS`. That should match what the raw fields held, and the existing millisecond-to-millisecond `convert` stays a no-op. In the navigation branch the loop still rereads the current destination each step and compares the ancestor with its parent, null-safe. The pop target is still the graph's start destination id. For the edit-command description, a null simple name still falls back to "{anonymous EditCommand}".

One riskier spot is casting `obj` straight to `DataReadResponse` in case 13. That is only right if the caller really hands over the response object and not a wrapper around it. I need to look at where this lambda is registered to confirm. A wrong assumption would surface as a `ClassCastException` at runtime, not a compile error. Likewise, `jo.w_2.a.b` must actually return a `KClass` for the cast before `getSimpleName()` to hold.

Other files are renaming things, so the references here must follow. The analytics implementation's crash-reporting field is now `crashReporter`, and the Crashlytics core is still read from its `a`. The coupon grid's content-type lambda now returns `CouponGridCondition.column` instead of `contentType`. I need to check in that type that `column` holds the same value `contentType` did. Otherwise the lazy grid would quietly get different content types and recycle items wrongly. The `AndroidComposeView` import now points at `app.compose`, so that class must exist there with whatever members this file uses.

I won't touch the oddly named helpers that aren't part of this cleanup, such as `go.j_2.G1`, `xn.r_2.b2` and `tn.n_2.F`/`G`/`w`. Renaming those is a separate job and would widen the risk.

Tests should fix the behaviour so the swap can't drift. For the step conversion, build buckets with a "user_input" stream, a "Step Counter" stream, another named stream, and a bucket with no data set. Then check the resulting records and that log lines appear only for the two non-step-counter cases. Also check that start and end millis come through unchanged. For navigation, check that the pop-up target is the graph's start destination id when nothing in the hierarchy matches. For edit commands, check the placeholder for an anonymous class. For the grid, check that the content type returned for a valid index equals what it was before.